The zoom slider listener on the camera screen still depends on an opaque helper, `a_2.F`, for its debug log. It also imports `AspectRatioUtils` from a package the rest of the app no longer uses. It should log zoom changes through the standard Android logger and use the same preview class as `CameraActivity`, so it compiles against the cleaned-up code.

Right now `onProgressChanged` passes a message prefix, the progress value and the tag "CameraActivity" to `a_2.F`. It is unclear what that helper does beyond logging. Then it reads `activity.preview` as an `AspectRatioUtils` and calls `setZoom(maxZoom - progress)`. The activity now imports `camera.stamp.base.core.preview.AspectRatioUtils`. The listener still imports it from `app.ads.utils.preview`. That mismatch probably breaks compilation once the field type is settled. Other listeners are already moving to readable framework and library APIs, so this one should match.

I'll replace the helper with `Log.d`, keeping the same tag and message text so log filtering stays the same. I'll point the import at the preview package the activity uses. The inverted zoom mapping stays as it is. A test should check that a given progress leads to `setZoom(maxZoom - progress)`. I still need to search for any other callers of the old `a_2` helper before it can be dropped.